Two problems in how iframe request replies are handled. First, any reply whose raw text contains the substring "error" anywhere is treated as an error response. A valid success payload that merely mentions "error" in a nested field or value is therefore misclassified and usually ends up as a deserialization failure. Only replies with a top-level "error" field should count as errors. Second, when the caller's coroutine is cancelled, the request reports "request_timed_out" instead of letting the cancellation through. Real timeouts should still report as timed out, and every other cancellation should propagate normally.

Today each request path waits on a response channel, then checks `result.contains("error")` or `webviewResult.contains("error")` on the raw string. If that is true, it decodes the reply as `LanviraIFrameErrorResponse`. This happens in the `PerformRequestBlock` class, in the top-level `performRequestBlock` function, and in `sendSolanaSignTransactionRequest`. The wait is wrapped in `withTimeout`, and the surrounding `catch (e: CancellationException)` maps the exception to `request_timed_out`.

There are two causes. The substring test matches "error" anywhere: inside a nested object, inside a string value, or in a key such as "errorCode" deep in a success payload. Such a reply is then forced through the error decoder. The catch type is `java.util.concurrent.CancellationException`, which is the same type coroutine cancellation uses. So it catches the caller's own cancellation as well as the timeout, and turns a cancelled parent job into an ordinary error return, which breaks structured cancellation.

For classification, I parse the reply with `handler.json.parseToJsonElement(...)`, take `.jsonObject`, and check `containsKey("error")`. That keys the decision on the shape of the reply, which is what the error type actually describes. I prefer this over tightening the substring, for example by searching for `"error":` with quotes. That would still match nested keys and depends on the formatting of the JSON text. For cancellation, I narrow the catch to `TimeoutCancellationException`, which `withTimeout` throws when the limit expires. Only genuine timeouts then become `request_timed_out`, and other cancellations propagate. The existing timeout scope stays the same: it still covers registering, dispatching and awaiting, and not the ready wait or token sync.

Edge cases: the parse now runs before any decode. A reply that is not valid JSON, or is a JSON array or primitive, makes `parseToJsonElement` or `.jsonObject` throw. Because that check sits inside the existing try, it should land in the same catch that already yields `response_not_deserializable`. I still need to confirm that catch covers the exception types these calls throw. A reply with a top-level "error" key that fails to decode keeps the current behaviour. I also update the KDoc and inline comments in all three places so they describe a top-level field rather than a substring, and add the `jsonObject` and `TimeoutCancellationException` imports.

Tests should pin four behaviours. A success reply with "error" only in a nested key or string value decodes as `IFrameResponse.Success`. A reply with a top-level "error" field decodes as `IFrameResponse.Error`. A malformed reply still gives `response_not_deserializable`. An expired timeout still returns `request_timed_out`, while cancelling the calling job propagates cancellation instead of returning that error.